The consent helpers on DuduConfig are misspelled: "Confim" where "Confirm" is meant, in both the setter and the query. The typo spreads to every caller and makes the consent API hard to find and read. The methods should carry the correct spelling everywhere they are used.

DuduConfig exposes updateConfimServiceTrue, which stores 1 under IS_CONFIRMED, and isUpdatedConfimService, which returns whether that stored integer is above zero. IndexActivity calls the query in two places: its startup check and the onResume check that decides whether to show the consent dialog. It calls the setter from the dialog's positive button. Many Robolectric tests also call the setter in their setup to skip the dialog. IndexTest calls the query to assert that consent is stored after the user agrees and is absent after the user declines. The only problem is the spelling. The behaviour and the IS_CONFIRMED key are fine.

I am renaming the two methods rather than adding correctly spelled wrappers, because keeping the old names alongside would leave the typo in use. Since the stored key does not change, consent already saved on a device still counts. Every caller has to change together or the build breaks: IndexActivity, IndexTest's two assertions, and the setup helpers and test methods in the other tests. I should also search the project for any remaining "Confim" references. The existing tests still pin the behaviour down, so no new test is needed.